On the unpaid-orders search screen, typing an order's PNR into the PNR field finds nothing. The field is meant for the order's own original PNR, but the search treats it as a new PNR. Searching by an order's PNR should return that order.

In the search builder of UnPayOrderSearchActivity, the request always sends an empty source PNR. The oldpnrcode text, upper-cased, goes into setNewPNR, and an empty field sends "". The field's name and meaning are the order's old or source PNR, so the value is in the wrong slot. The backend probably matches the order's own PNR against the source PNR, which is why a search by that PNR matches nothing. The fix is to swap the two setters: always send an empty new PNR, and put the typed value (or "") into setSourcePNR. The upper-casing with the default locale stays as it is.

Tests should type one order's pnrCode, search, and expect only that order in the list. Clearing the field and searching again should bring back the unfiltered list. The row index in the pay step then shifts, so that assertion needs updating.